When a GetProjectInfo is passed through a Parcel, for example between activities, its list of project rows comes back empty. The rows should survive the trip intact so the receiving screen gets the same project list the sender had.

The Parcel constructor of GetProjectInfo calls in.readValue for the entry that writeValue produced, but it throws the result away. That keeps the read position in step, but respResult is never assigned, so it is lost after unparcelling. There is a second problem: RespResultBean is neither Parcelable nor Serializable. If writeToParcel really writes respResult with writeValue, as the comment says, then writeValue probably cannot marshal a non-empty list of these beans at all. I should check writeToParcel to confirm this.

I will assign the value that readValue returns to respResult, casting it to List<RespResultBean>. I will also make RespResultBean implement Serializable. That is the smallest change that fits the existing writeValue and readValue pairing. A hand-written Parcelable would mean writing every field in both directions. I still need to check that all the bean's fields are serializable. The int ID and String EntCode are, but the rest need a look. The cast is unchecked. A null list should read back as null. A test should round-trip a GetProjectInfo with several rows through a Parcel and compare the field values. It should also round-trip one with a null list.